The sign message dialog parses typed-data requests into a model class called hz3. That name gives no hint of what the class holds. A reader cannot tell that it carries the request's "message" object, which becomes the label/value rows. The class should have a name that says this, and its behaviour should stay the same.

Right now SignMessageDialog.initData runs rawMessage through Gson into hz3. A null message makes Gson return null, and text that is not valid JSON for that shape throws. The catch then leaves params null, and the dialog falls back to showing the raw text. The class itself only wraps an optional Map<String, String> named message and exposes it through a(). Every reader has to open it to learn that. I'll rename the class to TypedDataMessage in com.walletconnect and point the import, the params type, the Gson target and the comment at the new name. A wrapper or a typealias would keep the opaque name alive, so a plain rename is cleaner.

Gson matches JSON keys to the field name, message, and not to the class name, so parsing should not change. I'm leaving a() alone. Any other use of hz3 in the project still needs a search and update. A test should feed a small typed-data JSON and check that a() returns its map, then feed malformed text and null and check that params comes back null.